In the article list, recycled rows sometimes show the background colour of a previously bound article. This happens when an article has a colour background that cannot be parsed, or has no background set. Each row should start from a neutral gray so stale colours never leak between articles.

When a holder is bound, I already clear the Glide request on ivBg, null its image drawable and hide ivCover. The background of ivBg is never touched, though. For a Color background, setBackgroundColor is called inside a try, and Color.parseColor throws on an unknown string. That exception is swallowed, so the view keeps whatever background the recycled holder had before. The existing comment even says the background "stays as it was". The same stale colour probably survives for any article whose branch never sets a background.

The fix is to reset the background to R.color.gray at the same point where the image is reset, before any branching. A good colour still overrides it, and failures fall back to gray. I prefer this to adding a reset in the catch block, because that would miss the other paths. I'll update the comment to say the background stays gray. A test should bind a valid-colour article and then an invalid-colour one to the same holder, and check that the background is gray.